Today every response of the user-info type that comes back successful updates the user profile Contacts keeps for the other screens, whichever call fetched it. Only the dedicated UserProfile request should do that, as its doc comment promises. Then other calls that share the response type cannot quietly overwrite or change the stored profile.

Right now the generic send callback parses the body and then checks whether the bean is a UserInfo whose error code is "SUCCESS". If so, it calls Contacts.setUserInfo with the result before it posts to the listener on the main thread. That check runs for any API whose response class is UserInfo, so a single shared path holds a side effect that belongs to one endpoint. The UserProfile doc comment says the profile becomes the one Contacts keeps, so the storing belongs there. I'll wrap the caller's listener inside UserProfile. The wrapper stores the result on success and then forwards onReceivedData and onRequestEnd unchanged, and the instanceof check in send goes away.

One difference: the store now happens inside the posted callback on the main thread, not before the post, so it runs just before the caller sees the data. The cast to UserInfo is probably safe, because send is given UserInfo.class for this call, but that still needs a look. Failures never reach onReceivedData, so they leave Contacts alone. A test should pin down two things: after login, Contacts.getUserProfile() holds the fetched nickname, and another call that returns a UserInfo-shaped body leaves the stored profile unchanged.